The API-level checks in the lock-screen helper compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is, and the code is inconsistent with the rest of the project. The checks should name the release they gate on, while keeping exactly the same runtime behavior on every device.

Three places in LockSecurityChecker gate on `SDK_INT >= 16`. In isDeviceSecure the check decides whether to fall back to isKeyguardSecure2. Inside isKeyguardSecure2 it guards the call to KeyguardManager.isKeyguardSecure(). In the lock-state method it chooses between isKeyguardLocked() and the older inKeyguardRestrictedInputMode(). All three refer to Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN equals 16. Replacing the literal with the named constant is therefore a pure readability change that keeps the `>=` comparison and does nothing else. OutCleanActivity is getting the same treatment: its `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`.

I am keeping each comparison operator exactly as written rather than rewriting conditions, for example turning `> 21` into `>= 22`. Changing the form invites off-by-one mistakes for no gain. I could pull the Jelly Bean test into a shared helper, but three short inline checks read fine and keep lint's API-level analysis simple. There is no behavioral edge case to pin down. A test, if any, would only confirm that results on API 15, 16 and later match what they were before.